In SplashActivity, the helper that asks for storage access is named `requestPer`, which doesn't say what permission it requests or why. Give it a name that states it requests the storage permission group, so the splash startup flow reads clearly and is easier to maintain.

SplashActivity has a private helper, `requestPer`, that calls `PermissionUtils.permissionGroup("STORAGE")`, re-requests from the rationale callback via `shouldRequest.again(true)`, and then registers a `FullCallback`. It runs in two places. One is the privacy-policy dialog's agree handler, right after the flag is saved, the dialog is dismissed and `goToMainActivity()` is called. The other is the `initAdConfig` callback when the user has already agreed. The truncated name hides that this is a storage request, so anyone reading the startup flow has to open the body to learn it. Renaming it to `requestStoragePermission` fixes that without changing any behaviour.

Because the function is private, only these two call sites in this class need updating. The call order stays exactly as it is. No test needs to change. A compile confirms nothing still refers to the old name.